The banner ad setup in MainFragment hardcodes its values. The ad unit ID is a literal placeholder string, and the spacing of 10 items between banners is written out in three separate places: where banners are inserted into the list and in both the success and failure callbacks that load the next ad. Changing the ad unit or the spacing means editing the fragment in several spots, and the copies can drift apart. These values should be defined once in the app's shared configuration and read from there.

Right now addBannerAds walks the data list with a step of 10 and inserts an AdView at each of those indices. Each AdView gets the literal placeholder ad unit string and starts hidden. loadBannerAd then chains through the same indices by calling itself with index + 10, from onAdLoaded and again from the failure callback. The chaining only reaches the inserted ads because the loop step and the two increments happen to use the same number. If someone changes one of the three, loading would start at positions that hold regular items, not AdViews.

I'll take the number and the ad unit ID from the app's common Config class, as ITEMS_PER_AD and AD_UNIT_ID_BANNER, and use them in all four places. Keeping them in a shared config seems better than a private constant in this fragment. The unit ID is probably something that differs between builds, and other screens, such as the HomeFragment that the log tag refers to, probably want the same spacing. I still need to check that Config defines both values, with ITEMS_PER_AD at 10 so behaviour stays the same, and add the import.

The loop bound stays as i <= data.size(). That allows an insert at the very end and is not something I'm changing. A test should confirm that ads land exactly at multiples of ITEMS_PER_AD, and that the load chain visits those same indices after both a successful and a failed load.